The list-item classes call null-check and equality helpers through an unclearly named class, `j1.w_2`, with methods like `g`, `f` and `b`. Readers can't tell what these do. They should use the standard, readable Kotlin intrinsics instead, with behaviour unchanged.

In `PeopleItem.PersonItem`, the constructor calls `w_2.g` on the person argument and `w_2.f` on the result of `person.getId().toString()`. `equals` then calls `w_2.b` to compare the `person` fields. The call sites and message strings suggest these are a parameter null check, an expression-value null check, and a null-tolerant equality. The names hide this, so readers have to guess. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and swap the import. The message strings stay exactly as they are, so any exception text probably stays the same. I'm not writing local helpers, because the standard intrinsics already express the intent and the other list-item classes get the same treatment.

Equality still depends only on `person`, and `id` is still derived at construction. A test should check that two `PersonItem`s wrapping equal persons are equal and have matching ids. It should also check that passing null throws with the "person" message. I still need to confirm that no remaining file imports `j1.w_2` before anyone relies on it being unused.